The context menu screen talks to its callers through bare numbers: menu type 1 or 2 going in, result codes 100 or 101 coming back. The download list and image viewer repeat these numbers by hand, so they can silently drift out of sync. Callers should share one definition with the menu.

Today FileDownloadActivity starts ContextMenuActivity with "menu_type" set to the literal 2. In onActivityResult it treats resultCode 100 as "delete the long-pressed item". HorizontalImageViewerActivity does the same thing with 1 and 101, and it checks requestCode 0 instead of its own REQUEST_CODE_CONTEXT_MENU. ContextMenuActivity already names these values, but as private constants, so every caller copies the numbers. Changing one side would break the other without any warning.

I'll widen the four constants from private to package-private rather than public, since the callers probably sit in the same package. Then the callers refer to MENU_TYPE_DOWNLOAD, MENU_TYPE_IMAGE, RESULT_DELETE and RESULT_SAVE_IMAGE, and the image viewer checks REQUEST_CODE_CONTEXT_MENU. Behaviour should stay the same as long as that constant really equals 0, which I still need to confirm. I also need to search the project for any other place that passes "menu_type" or checks 100 or 101. A test should pin down that a delete result removes mCurrentListItem from the download list, and that a cancelled result leaves the list alone.